In the property search results list, a row can show the wrong brand logo. When a row is scrolled off-screen and reused for a property without a brand, brand id or code, it keeps the previous property's logo. Each row should show only its own property's logo, or none.

The bind path for a non-null propertyBasicInformation sets the name, then calls setImageResource on mPropertyLogoSmartImageView only when the brand is non-null, its id is non-null and getMarshaCode() is not empty. The existing comment already admits that otherwise the view keeps its last image. Because the RecyclerView reuses holders, a row bound to a branded property and then rebound to an unbranded one still shows the old logo. The visibility could also have been set to something else in an earlier bind, probably elsewhere in this holder, so it may stay hidden.

I reset the view before the brand checks: make it visible and clear it with setImageDrawable(null). Then every branch that skips setImageResource leaves it empty. This is simpler than adding an else to each nested condition, and I update the comment to match. The null-propertyBasicInformation path is outside this fix. A test should bind a branded item and then one with a null brand, a null id or an empty code to the same holder, and check that the drawable is null and the view is visible.